In the answer list, the last item gets extra bottom spacing so it isn't hidden behind the navigation bar, in both display modes. When rows are recycled while scrolling, or the list is rebound, that spacing keeps growing. The last row ends up with a huge gap under it, and a row that used to be last can keep its inflated margin after it moves to another position. The last item should always get exactly its normal margin plus the allowance, and every other row should show its normal margin, however many times views are reused.

Right now `applyLastItemMargin` calls `holder.bind()`. Then, in either mode 0 or mode 1, if there are at least two items and the position is the last one, it reads the container's current `bottomMargin` and adds `extraBottomMargin` plus the x70 dimension to it. The starting value is whatever the layout params already hold, so each rebind of the same view adds the increment again. Nothing ever resets it either, so a recycled view that was once last carries the enlarged margin to whatever row it shows next. That is the cause of both symptoms: the margin stacks on the last row, and stale margins appear on other rows.

My fix is to record the container's bottom margin from the inflated layout once, in the `QuestionViewHolder` constructor, and keep it in a new `baseBottomMargin` field. On every bind I first restore the params to that base value if they differ, calling `requestLayout` only in that case. Then the last-item branch sets the margin to base plus `extraBottomMargin` plus x70, where today it adds to the current value. Storing the value per holder is better than subtracting the increment back off. Subtraction depends on knowing whether the increment was already applied, and it breaks if `extraBottomMargin` changes between binds. A hardcoded base would drift from the XML.

The cast to `ViewGroup.MarginLayoutParams` in the constructor assumes the container's params are margin params. The existing cast to `RecyclerView.LayoutParams` suggests they are, though I should check that the inflate call attaches params at that point. The comment in mode 0 needs rewording to say the base margin is increased, not the existing one. A test should bind the last position several times and check that the margin equals base plus the allowance each time. It should then bind the same holder at a non-last position and check that the margin returns to base. It should also cover a one-item list, where no allowance applies.